The presenter's furtherInformation and goldChange methods take parameters whose names no longer match the contract they implement. The contract now describes a user's profile as name, email, department, title, telephone, credentials number and gender, and a gold change as change type, business type, change number, information id and source. Both methods should accept these fields and pass them to the model.

Right now the presenter's furtherInformation takes imgCard, realName, cardId, telPhone, weChat, qq and qyUserType and hands them straight to model.furtherInformation. goldChange takes amount, gold, handFiLoID, minutes and balance and forwards them the same way. The contract's Presenter-side abstract methods and its Model methods are being redefined. furtherInformation becomes userId, userName, email, departmentName, title, telephone, credentialsNo and gender. goldChange becomes userId, changeType, businessType, changeNumber, informationId and source. The types and arity stay the same: six Strings between two ints for the profile, six ints for gold. So the presenter would probably still compile, but its parameter names would describe the wrong data and could mislead callers.

I'm renaming the parameters to match the contract and forwarding them in contract order. I'm leaving the null guards, the wait dialog and the rxManager registration as they are. Because the types are positional, any caller that still passes values in the old meaning would compile and silently send the wrong fields. So the callers of both methods, and the model implementation, need a check to make sure arguments line up with the new names. A test should confirm each argument reaches the model in the matching position, especially gender as the last int and the gold fields' order.